The song player screen crashes or misbehaves in several ordinary situations. If a preview stream can't be opened, the screen crashes instead of telling the user. After that, seeking or pressing next or previous also crashes. Leaving the screen a second time before the song has come back crashes it too. The position-polling loop keeps running after the screen is closed, and every track change adds another copy. A failed download leaves the song listed as downloaded. The screen should report the failure and keep next and previous working. It should stop polling when closed and leave no entry behind for a failed download.

Right now `onPostExecute` assumes `player` is usable. When `MediaPlayer.create` gives null because the stream can't be opened, the first call, `setAudioStreamType`, throws and the screen dies with the progress dialog still up. Even if that were survived, the seekbar's `onStopTrackingTouch` calls `player.seekTo` directly, and the next and previous listeners call `player.isPlaying()` and `release()` unguarded. So any of these crashes on a null or already released player. `onStop` checks `player != null` and then stops and releases. That misses the released case: if the user leaves, comes back, and leaves again before a new player exists, `stop()` runs on a released player and throws.

I could add null checks everywhere, but a released `MediaPlayer` is not null, so a null check is not enough. `onResume`, `onDestroy` and `UpdateSongTime` already wrap player calls in a try/catch that swallows the exception. For seek, next, previous and `onStop` I'll follow that same pattern, so null and released both fall through. In next and previous only the stop/release sits inside the try. The position update and reload still run, which is what lets next move past a track that never opened. In the seek listener, `currentduration` is still set from the seekbar after a failed seek.

For the null player in `onPostExecute`, I'd rather not reach the later code at all. If `player` is null, it dismisses the progress dialog, shows a toast with the track name and " Error on play", and returns. It skips setting the duration and starting the poll, since there is nothing to poll.

`UpdateSongTime` reposts itself every 100 ms with no stop condition. Each successful `onPostExecute` posts a fresh copy, so switching tracks stacks loops. Nothing removes them on destroy, so they outlive the screen. Before posting I'll call `mHandler.removeCallbacks(UpdateSongTime)` so the new track's loop replaces the old one. `onDestroy` gets the same call so closing the screen ends polling. The comment on the runnable should stop saying it has no stop condition.

For downloads, the row is inserted into the database before `Download` starts, and `onError` only toasts and dismisses the dialog. So a failed download leaves a row pointing at a file that doesn't exist. `onError` should delete it with `db.delete(songName)`. `songName` there is the same quote-sanitized track name passed to the insert, so the keys should line up. I still need to confirm `delete` matches rows by that name. Related: the ad helper sends no "playsong" broadcast when offline, so playback never resumes. That is being fixed alongside in the ad class, not here.

Tests should pin several things down. A track whose data source throws on open should produce the "Error on play" toast and leave no dialog showing. A seek and a next click afterwards should not crash, and the next preview should then play. The existing back-and-forth scenario needs one more pause/stop and restart/resume cycle before the song has returned, to cover the double `onStop`. After the screen is destroyed and a second passes, nothing should be left scheduled on the main looper.